The download collectors do not agree on which state field carries the progress text. Some set `logMsg`, some set `message`. The download screen should show one consistent "Downloading…/Finish Downloading…" line for every table, Bp Type pages included. Otherwise some steps' text never reaches the screen.

The Bp Type page collector puts its text into `logMsg` while it loads each page. On the last page (`index == pageCount`) it puts "Finish Downloading Bp Type $pageCount" into `logMsg` and adds `progressPercent` to `progress`. Other collectors do the same thing with `logMsg`, and the Bp and BpAcc page-item collectors use `message` instead. So the download state has two or more fields that mean the same thing, and which one the screen reads probably depends on the step. I am moving every collector to a single `status` field rather than keeping one of the old names, so the state has one meaning for "current step text".

This has to be done across every collector together with `DownloadState` and whatever reads it. Any remaining reference to `logMsg` or `message` needs a look, because a leftover will either fail to compile or silently drop text. The progress arithmetic stays the same. A test should check that after the LOADING and SUCCESS-on-last-page emissions, `status` holds the expected strings and progress rises exactly once.